When a child inside a tinted container gets its own colour transform, that change must stay on the child. It must not bleed into the container's transform or into a sibling's effective colour. Today nothing guards this, so a regression could silently recolour whole panels.

A child with no colour transform of its own inherits its parent's colour through compositeColorTransform. When the parent is tinted with setColor(0xff0000), an untinted child's composite should match the parent's colorTransform exactly. The risk is aliasing. If an untinted child's composite is the parent's array itself rather than a copy, then requestColorTransform and applyColorTransform on one child could write into that shared array. The container and every sibling would change with it. I need to check how the composite is built and where requestColorTransform gets its storage. Whatever that shows, a test in DisplayTreeTest is the cheap way to guard it.

The test builds a tinted panel with two plain children. It snapshots sibling b's composite with copyOf(), so later mutation cannot fool the comparison. It then changes one entry of a's transform, index 4, to 0.5 and applies it. It asserts with zero tolerance that both panel.colorTransform and b.compositeColorTransform still equal the snapshot. Comparing the panel against b's earlier composite also checks that b really inherits the parent's values. The test uses checkNotNull, so it also requires a tinted parent to give its children a non-null composite. It needs an extra assertArrayEquals import.